The CmsData and CartData message classes in this package reach the protobuf-lite runtime through calls whose names are unclear: input.a(), G(), e(), F(), ExtensionRegistryLite.d(), and nested types imported with '$' in their names. They also switch on dispatch cases like PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. These do not line up with the lite runtime's public API that the project builds against, so the classes cannot be compiled or maintained. They should build against that API and keep their current parse, serialize, size and merge behaviour.

In EditorialModuleFeaturedProducts, the stream constructor reads tags with input.a(). For fields 1, 2 and 5 it merges a repeated singular message into the earlier value through a builder from G(), then a(...) and e(). It reads varints with t() and i(), sends unknown tags to a(tag, input), and always ends in F(). Serialization and size follow the same pattern: a(output), a() for the size, c as the memo, and a.a / a.d for the unknown fields. Every one of these is a short name whose meaning is unclear. The dispatch method is also called a and takes GeneratedMessageLite$MethodToInvoke. None of this matches the lite runtime API that the rest of the project compiles against.

The cause is mechanical. Each call maps to a public counterpart that I can check from how it is used. The tag read becomes readTag. The builder calls become toBuilder, mergeFrom and buildPartial. The unknown-tag hook becomes parseUnknownField and the final call becomes makeImmutable. The size memo becomes memoizedSerializedSize and the unknown fields become unknownFields.writeTo and getSerializedSize. Nested types such as MethodToInvoke and DefaultInstanceBasedParser are referenced as GeneratedMessageLite.X. That leaves some duplicate GeneratedMessageLite imports, which are redundant but harmless. One size term needs care. The old g(4) for the bool becomes computeBoolSize(4, expanded). The value does not change the size, but the public signature needs it. The int64 size and write calls become computeInt64Size and writeInt64, which must stay paired so the reported size matches the bytes written.

The dispatch switch is less mechanical. The current runtime's MethodToInvoke probably has MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT rather than PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could rewrite each message in the runtime's visitor style, but that means rewriting the hand-tuned stream constructor and merge logic in every class. Instead I route the stream case through a small support helper, mergeParsed, which folds a freshly parsed instance into this one. In VISIT I let visitWireForm handle the wire-form visit and return early when it does. Otherwise I keep the existing field-by-field merge with arg1 as the other message. The argument moves from arg0 to arg1 because arg0 is now the visitor. This keeps the merge rules as they are today: fields are combined only when the current value is real and not the default instance, and the DEFAULT_INSTANCE short-circuit stays.

One thing worries me. In the new VISIT branch, the trailing a(other.a) that merged unknown fields goes away. I need to confirm that the helper or the runtime merges unknown fields on this path. If not, a merge would silently drop them, and I should put the call back in its public form.

The same rewrite is needed in the sibling classes. EditorialModuleFeaturedProductWithCallout, EditorialModuleHero and CartLineItem all use the same short names. CartLineItem also uses the list types and factories: Internal$ProtobufList and Internal$IntList become dotted names, and M() and I() become the empty-list factories. The helper class has to exist in the com.google.protobuf package. Other generated classes in the package probably need the same treatment, so I'll scan for any remaining '$' runtime imports.

Tests should round-trip each message with all fields set, including limit and expanded. They should check that getSerializedSize equals the length written. They should confirm that a repeated field 1, 2 or 5 on the wire merges rather than replaces, and that mergeFrom with the default instance changes nothing. Finally, a message carrying unknown fields should keep them through both parsing and merging.